The data-binding base classes for our item and layout views still import `ViewDataBinding` and a defaults holder from a package named `unnamed`. Their convenience `inflate` and `bind` overloads take the default binding component from that holder. This ties the bindings to a non-standard location rather than the AndroidX data-binding library. The bindings should depend only on the standard AndroidX data-binding API and behave the same for callers.

Right now `ItemVerticalStepCheckedBinding` extends a `ViewDataBinding` imported from `unnamed`. Its non-deprecated overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `DataBindingDefaults.defaultComponent` to the component-taking overloads. Where that holder comes from is unclear. What I want is the real `androidx.databinding.ViewDataBinding` as the base class. The default component should then come from `DataBindingUtil.getDefaultComponent()`, which is the AndroidX way to ask for the globally set component. I keep the existing delegation pattern and swap only the source of the default. That leaves the public signatures, the deprecated component-taking overloads and the comments unchanged, so existing callers need no edits.

The same pattern repeats across many binding classes in several modules, including `ItemSourcesSelectBinding`, `LayoutChatLoadErrorBinding`, `ItemFaqBinding` and `ItemFilterHeadingBinding`. They all need the identical change, or the build stays split between two base types. After that I still need to check whether anything else references the `unnamed` package. One edge case is that `getDefaultComponent()` may return null when no component has been set. A test should inflate and bind each layout through the no-component overloads and confirm it gets a working instance whose views are present.